The composable callbacks in ComposeContentFunction cast their composer argument to a project-local ComposerHandle type. Other composable code across the project is moving to the real androidx.compose.runtime.Composer. This file should accept and work with that same Composer type so all the call sites line up.

In ComposeContentFunction, both the default branch and kind 0 cast arg1 to ComposerHandle. Each then calls shouldExecute with (changed & 0x3) != 0x2 and changed & 0x1 to decide whether the group's body runs. Related code such as FileScreenKt's LoadingOverlay and TitleBar, DialogFunction, ComposableContent and the helpers in GeneralHelpers now take androidx.compose.runtime.Composer. So the composer handed to this callback is probably typed that way as well. Keeping the local handle type here would leave it out of step with them. I only change the declared type and the cast, using the fully qualified name the other files use. I leave the skip logic and the branch structure as they are.

One thing still needs checking: that shouldExecute and any other calls made on the composer later in these branches resolve against the runtime Composer. If any of them exist only on the old handle type, they will need adapting. A test should pin down that the skip condition is unchanged. For example, changed = 2 skips the body, while changed = 0 or 1 runs it.